In the forgot-password screen, and likewise in the first registration screen, the field holding the shared AppCountdown is called `instance`. The name says nothing about what the field does, and it looks like a singleton's own instance field, which makes the code harder to read. The field should get a name that says it is the verification-code countdown. Behaviour must stay exactly as it is.

In ForgetPwdAty1 the field `instance` is filled from AppCountdown.getInstance() in initialized(). It is bound to tv_code through play() when the code button is tapped. start() runs on it when a "sendVerify" request completes. reSet() runs on it after the verify step succeeds and ForgetPwdAty2 opens. Nothing is wrong with how it works. The trouble is only the name: "instance" reads like the class's own singleton reference, not a countdown belonging to this activity. I'm renaming it to `countdown` and leaving the getInstance() call alone. Wrapping the singleton or changing how it is obtained would be a larger change than this needs.

This is a pure rename of a private field, so every use inside the class has to move with it: the declaration, the assignment, and the play, start and reSet calls. Register1Aty has the same field name and a similar pattern, though there play() runs in initialized() rather than on tap, so I'm renaming it there too to keep both screens consistent. Its existing comments about when the countdown starts and resets stay accurate. The field is private, so code outside these classes can't depend on the name, though a quick search for other classes that use AppCountdown is worth doing. No test can tell the difference. The check is that the project compiles and that the code button still counts down and resets as before.